The history and terminal screens scroll their lists through a home-grown ListState type. The rest of the UI now uses Compose's lazy list state, with standard view-model lookup. The resumable scroll lambda should work with the same list state the screens create, so scrolling keeps working.

In ResumableLambda's resume body, the state at label 2 casts the captured object to ListState from the lists package. It then builds a RepositoryBlocks scroll task and calls scroll with MutatePriority.Default. The screens are moving to LazyListState: HistoryScreens now creates it with rememberLazyListState, and HistoryContent stores and passes one. Once that happens, the captured object is a LazyListState, and the old cast would throw ClassCastException. The fix is to import androidx.compose.foundation.lazy.LazyListState, cast to it, and drop the lists.ListState import.

I am keeping the scroll call and task construction unchanged. LazyListState is itself scrollable, so the same scroll(priority, block, continuation) shape should still apply. I still need to check that RepositoryBlocks accepts a LazyListState as its first argument, because it probably took the old type. A test should run the scroll-to-position path on the history screen and confirm that it resumes without a cast failure and that the list moves.